The quantum engine's right-click beam procedure calls Minecraft through unclear method and field names like `m_5776_`, `m_8055_` and `f_82478_`. These don't match the named API the mod now builds against, so the procedure is probably no longer compiling. The sibling beam procedures and the player-variable access have the same problem. I want this procedure on the readable names with unchanged behaviour. The beam should march from the start point, stop at solid blocks, deal fire damage to and ignite whatever it touches, skip the caster, and spawn flame particles along its path.

The procedure runs server-side only, guarded by `isClientSide()` under its current unclear name. After starting `vectorpos` at `position`, it returns if the direction is the zero vector. It then normalises the direction. It walks forward in 0.1 steps while `range`, the distance back to `position`, is below `distance` and the block at the current point does not occlude. At each step it looks for any `LivingEntity` in a box around the point inflated by 1.0. If there is one, it picks the nearest living entity within a size-2.0 box. Unless that entity is the caster, it deals 5 damage of the on-fire damage type and sets it burning for 4 seconds. Every step also emits five small-flame particles with 0.1 spread.

The problem is not the logic. It is that every call goes through unclear member names, and those names are probably not what the current toolchain resolves. Other procedures in the mod are moving to the readable API together: the dimension-eye laser, the snow catalyst and the teleport procedure. So this file has to move in the same step, or the build stays broken.

I'm doing a strict one-to-one rename rather than rewriting the beam. I could replace the manual 0.1-step loop with a proper block raycast and an entity-hit query. That would change behaviour, though: which entities get hit, how often, and where the beam stops. The per-step repeated damage is part of how the weapon plays today. The existing comment already notes that fire is refreshed on every step while the target stays on the ray. Keeping the same loop shape, the same boxes and the same constants means a reviewer only has to verify each name mapping.

Several mappings need care. `m_82554_` is `distanceTo`, and `m_20275_` in the sort is `distanceToSqr`. Ordering by squared distance still yields the nearest entity. `m_274561_` becomes `BlockPos.containing`, `m_60815_` becomes `canOcclude`, and `m_82383_`/`m_82400_` become `move`/`inflate`. The fire call becomes `igniteForSeconds`, so I'll update the comment that names it to match. The damage source lookup goes through `registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.ON_FIRE)`, and the particle becomes `ParticleTypes.SMALL_FLAME`. The zero-direction guard stays, because without it the point never advances and the loop runs until the block check happens to fail. I'm not changing the null behaviour of `findEntityInWorldRange`. The check box and the search box span about the same extent, so it probably always returns someone here, but I'll keep that in mind rather than rely on it.

Beyond this file, the other beam procedures get the same treatment. Player variables move from `getCapability(...).orElse(...)` to `getData(...)`, which probably goes with how the variables class now registers its data. Other procedures that still use the unclear names will need a look as well. The imports here should stay valid, since the class names themselves are unchanged.

A test should fire the engine at a mob a few blocks away and check that it takes fire damage and is burning afterwards. Firing at a wall should show the beam stopping at the first occluding block, with particles only up to that block. Firing with the caster as the nearest living entity at the first steps should confirm the caster is not hurt. A zero direction should return without hanging.